In the hazard code, the two places that spawn enemy waves store the randomly picked enemy kind in a local variable called randomInt. That name tells a reader how the value was produced, not what it means. Rename it so both spawn blocks say plainly that the value is the enemy type passed to each new Enemy. Behaviour must stay exactly the same.

Both spawn paths in Hazard do the same steps. They increment Spawner.count and, if it is positive, draw one value from CollisionUtil.randomInt(0, 3). They then loop Spawner.count * 3 times, add a new Enemy to GameState.enemies using that value as the first constructor argument along with Spawner.targetX, Spawner.targetY, 2, 0, 0, and record each new enemy in GameState.spawnedEnemies. Finally they clear Spawner.ready. The local holding the drawn value is named randomInt, which repeats the helper's name and hides the fact that it picks the enemy kind for the whole wave. I'm renaming it to enemyType in both places so the two blocks read the same.

I'm not pulling the duplicated block into a shared method. That would be a larger structural change, and this task is only about readability. The draw stays outside the loop, so one wave still shares a single type, and the bounds passed to randomInt stay exactly as they are. The name is local to each block, so nothing else in the file or project has to change. A test should confirm that spawning still produces Spawner.count * 3 enemies of one type.